Three parts of the keyboard service behave wrongly. Calling setExpanded only records a flag: the expanded candidates never actually open or fold. The toolbar and candidate bar also read that flag instead of the real expanded state, so the two can disagree. Keys delivered through onKeyDetailed give no key feedback, unlike other key paths. A freshly created service can also start out believing a popup or dialog is already over its keyboard. The fix should make each of these follow the keyboard's actual state, including across the tests' repeated service setups.

Today `setExpanded` stores its argument in a private `expanded` field and does nothing else. `isCandidateStateValid` and `isFloatingShown` read that field. The service already tracks whether the candidates are really expanded in `candidatesExpanded`, which `expandCandidates` and `collapseCandidates` presumably maintain. So there are two sources of truth. A caller that uses `setExpanded` gets no visible change, and the toolbar ends up leaving its panels alone while nothing floats over the keys. I will remove the shadow field. `setExpanded` will call `expandCandidates` or `collapseCandidates`, and both queries will read `candidatesExpanded`. That is better than syncing two booleans, which would keep the chance of drift.

`onKeyDetailed` goes straight to `handleKey`, so keys arriving this way skip the feedback that other paths give. I will call `performKeyFeedback` first. It probably plays the click sound and vibration, and the test suite already imports `SoundPool` and `Vibrator`. I still need to check that no caller of `onKeyDetailed` already triggers feedback, so a key doesn't fire it twice.

`popupShown`, `dialogShowing` and `customDialogShowing` evidently outlive a service instance, probably as statics. A new service created after an old one left a dialog up would then start suppressed. I will clear them in `onCreate`. The tests now build every service through one shared harness, which resets the other singletons. Tests should pin down three things: `setExpanded(true)` makes `isFloatingShown` true and actually shows the expanded candidates, and false reverses both. A detailed key press produces feedback. A second `create()` starts with no popup flagged.